The click services behind several push types have no tests. These are the rating push (star taps and submit), the sticky push's close button, and the GIF push's close action and swipe-away. A regression in any of them would ship unnoticed.

There is also a real defect. The body, button and image intents of one push are all built in the same millisecond, so they can collide, and a tap can then open another target's intent with the wrong extras. The test helper currently advances the clock before each tap, which hides this.

Wanted: each target of a push opens its own destination, and these flows are covered.

Today `ClickServicesTest` covers the carousel's previous and next navigation and little else among the services a push can start. Each `PendingIntent` gets its request code from `(int) System.currentTimeMillis()`. The comment there explains why: the system matches PendingIntents without looking at extras, so a fixed code would hand back an old intent. The shared `fire` helper in `ClickTargetsTest` advances `ShadowSystemClock` by 50 ms before every tap, and it notes that request codes come from the clock.

That advance only spaces out taps. It does nothing for intents built together when the push is shown. The body and its buttons are created in the same millisecond, so they get the same request code, and the later one can resolve to the earlier one's extras. The tests never noticed because they only ever built one target per push. I want `fire` to stop touching the clock, so the tests see the same timing a device would.

The fix goes in `NotificationPayload`: a static `requestCount`, incremented and added to the millisecond value, so every intent built in one millisecond gets a distinct code. I considered deriving the code from the nid plus the click text. That would need care for image indices and repeat shows of the same nid. A counter is simpler and keeps the clock-based behaviour the comment already describes. Wrap-around of the counter or of the cast time only matters if two live intents land on the same code, which is probably not a practical concern.

In `ClickTargetsTest` I'll split the finish-and-read-started-activity part of `tap` into an `opened(Activity)` helper. Then one push with a body target and a button target can fire both and check each. The app-target test becomes that case: the button opens our own `MainActivity`, while the body still goes to the market page for the missing package. Firing the action first and the body second makes the check meaningful.

The new service tests reuse `await`, `fire`, `payload` and `image`.

- **Rating (type 8):** I wait for the started service, drive `UpdateRatingPN` through create and startCommand, tap `rating_star3`, then re-read the big content view. Star 3 should use `nvRatingSelectColor` and star 4 `nvRatingUnSelectColor`. Submitting should finish the handler activity after the main looper idles. The stub server should receive a `/rating` request with score 3 and a clicks stat for nid 4202, and the notification should be gone.
- **Sticky (type 11):** I build four slots with `crossButton` set to "1". The notification under id 1123 should exist, and tapping `layoutFive` should remove it.
- **GIF (type 5), swipe-away:** I cancel the notification through `NotificationManager` and fire its `deleteIntent`. After the looper idles five seconds, no frame should have re-posted it.
- **GIF, close action:** I show it again and fire the last action. It should vanish at once and stay gone after another five seconds.

Edge cases for those tests: the rating view is only meaningful after the service has run, so the await must come first. The GIF checks need the idle period, because a frame timer that keeps running would quietly bring the notification back, and an immediate assertion would miss that.